TntSwordGuard still uses the old category enum and the old event annotation, while the rest of the module set is moving to one shared API. It no longer matches that API, so it should be brought in line. Otherwise it won't build or register alongside the other modules.

TntSwordGuard passes ModuleCategory.COMBAT to the Module constructor and marks onUpdate with @EventHandler. Other modules are being moved onto one vocabulary: Category for the category enum and @EventTarget for event methods. Those modules currently use a mix of @Subscribe, @EventHook and @EventHandler, along with ModuleCategory and other enum names. If this file keeps the old names, it probably stops compiling once those types are gone. Worse, if it still compiles, its update handler may never be called.

The fix is a direct rename. COMBAT should have the same meaning in Category, unlike BannerStandingListener, where VISUAL becomes RENDER. The decrypt calls, keybind 0 and colour stay the same. I won't change onUpdate's logic, which presses the use key when primed TNT is within 6 blocks and releases it past 6.1. I still need to check that Category.COMBAT exists and that the module gets registered with EventManager. A useful check is that onUpdate actually fires on an UpdateEvent once the module is enabled.